In the debug configuration screen, every switch's change listener names its boolean parameter `b`. Each listener copies that value into a field on `AppSwitches` and writes it to the "debugOpenClass" preferences. A one-letter name makes these handlers harder to read and review, especially when a key name differs from the field it backs. I want the parameter in all these switch listeners to have a descriptive name that says it is the new checked state. Behaviour, storage keys and values must stay exactly as they are.

Each toggle in this activity gets an anonymous `CompoundButton.OnCheckedChangeListener`. The toggles are debug, enter class, enter homework, local resource, record course end, blitz test, Android DNS and Android web DNS. Each `onCheckedChanged(CompoundButton compoundButton, boolean b)` does two things: it assigns `b` to a static field on `AppSwitches`, and it calls `SpUtils.putBoolean("debugOpenClass", <key>, b)`. A comment says these listeners persist each change right away, independent of the Save button. Nothing is wrong with that logic. The issue is only that `b` says nothing about what the value is.

Readability matters most in the enter-class listener. It writes `AppSwitches.enterClass` but stores the value under "isOneHourOpen", and the comment warns readers that the key and field differ. When a reviewer checks such a mapping, a parameter named `isChecked` makes it obvious that the checked state, and nothing derived from it, goes to both places. `isChecked` is also the name Android's own documentation uses for this callback, so it reads naturally to anyone who knows the API.

One alternative is to merge these nearly identical listeners into a shared helper that takes the field setter and key. That would cut the duplication. It would also change the structure of the code, and because the `AppSwitches` fields are assigned directly, it would need a setter abstraction or reflection. That is more risk than a naming cleanup justifies. I'll keep each anonymous class as it is and only rename the parameter and its two uses inside each body. I'll leave `compoundButton` alone, since it is already descriptive.

The edge cases here are about not changing anything by accident. Every preference key string must stay byte-for-byte the same: "isDebugOpen", "isOneHourOpen", "isDebugEnterHomework", "isLocalResource", "isRecordCurrCourseEnd", "isblitztest" (all lower case), "enableDnsAndroid" and "enableDnsWebAndroid". Every field assignment must still target the same `AppSwitches` member. The rename is local to each method body, so no other code refers to these parameters. I should check that no outer field or local named `isChecked` exists that a body could shadow or confuse. Java scoping would make the parameter win, but that could still mislead a reader. I should also cover every listener in the file that uses `b`, not just some of them, so the style stays consistent. If any other listener in this activity still uses `b`, it should probably get the same treatment.

Nothing outside this file needs to change. The parameter name of an overridden interface method is not part of any contract, and callers invoke the listener through the interface.

No new behaviour means no new test is strictly required. If UI tests for this screen exist, they should still pass unchanged: toggling each switch sets the matching `AppSwitches` field and writes the same boolean under the same key in "debugOpenClass". A cheap regression check, if one doesn't exist, would toggle the enter-class switch and assert that "isOneHourOpen" holds the new state. That pins down the one mapping that is easiest to get wrong.